Two methods of the chip accessibility helper, getVirtualViewAt and getVisibleVirtualViews, read Chip.t0 into a local that nothing uses. That leaves noise and an unneeded dependency on that field. The helper should behave exactly as it does now, minus the dead reads.

In getVirtualViewAt and getVisibleVirtualViews I assign Chip.t0 to a local Rect, sharedBounds, and never read it afterwards. The hit test uses Chip.a(chip).contains(x, y), guarded by chip.d(). The visible-views list always adds 0 and looks at chip.p only when chip.d() is true. Neither method depends on the local. Deleting both assignments changes no behaviour. The only conceivable side effect is the static read of t0, and that read does nothing the methods rely on.

The same kind of cleanup applies in the checked-change handler, which has an unused chipRect and an unused devType. I should check whether the Rect import in this file is still needed elsewhere before dropping it. A test should confirm that getVirtualViewAt still maps points outside the close-icon area, or all points when chip.d() is false, to view 0. It should also confirm that getVisibleVirtualViews still always lists view 0.